On a category's stats screen, picking a month from the month list has no effect: the report stays on the month it already shows. Choosing a month from that list should make it the month the screen displays, so users can move straight to any of the twelve months.

Today MonthRange builds its own channel, a fresh MutableStateFlow(null), inside the class body. The month list's pager (DispatchLambda2 kind 23) writes the chosen month into that flow. Nothing outside the range holds a reference to it, so a pick never reaches the view model's month flow, and the report is not rebuilt. I will make the channel a constructor parameter with the old fresh flow as its default. Existing callers keep compiling and behave as they do now. CategoryStatsViewModel can then pass a flow wrapped around its own month, so a pick drives flatMapLatest and the report is rebuilt.

I am leaving end as it is, derived from the last month or from now when the list is empty. Doing it this way avoids a callback type and keeps the pager code untouched. Callers that omit the argument still get a private, inert flow. A test should pin down that a month written to the range's channel changes the view model's state to that month's report.